The mouse-handling code for interface components is hard to follow because its names describe the wrong things. The recursive routine that works out what is under the mouse is called "draw", although it draws nothing. The check on the drag bit of a component's settings word is called "checkBounds". The area a drag started in is kept in a field called "displayMode". The per-area hovered-component fields are called "primaryMode" and "secondaryMode". I want these renamed so each name says what the thing does, with no change in behaviour, so that the hover and drag logic can be read and maintained.

Today ComponentRenderer.draw walks a widget array for a given pass and box, and it recurses into type-0 containers and their children. It counts passes, sets the hovered component and tooltip per area, and starts a drag on a press. It never renders anything. The doc comment already calls it the tick's look at what is under the mouse, and ModelPool's comment says the same. Its entry point drawInterface only validates the interface and calls draw. Both names mislead anyone looking for the real rendering path, so I'll call them handleMouse and handleInterfaceMouse.

The same confusion shows up in the names around it. ClickBounds.checkBounds returns bit 17 of the settings word, and its own comment calls that the "lets it be dragged" bit. isDraggable is the honest name. DisplaySettings.displayMode is written in handleMouse with the area of a newly started drag. ModelPool then compares it against 0, 1 and 2 to subtract that area's screen offset from the mouse, so dragArea fits. ChatSettings.primaryMode and ChatFilter.secondaryMode hold the hovered component for area 0 and area 1. In ModelPool's calls, area 0 is the 4,4–516,338 view box and area 1 is the 553,205–743,466 side box. So hoveredViewComponent and hoveredSideComponent describe them. ConfigOptions.selectedIndex holds the interface that ModelPool passes in the full 765×503 box, so I'm renaming it fullscreenInterfaceId.

I could rename only the method and leave the fields, but the fields are what make the hover and drag code opaque. For example, ObjectDefinition.matchesCategory compares against "primaryMode" when it is really asking "is this the hovered view component". Moving the fields to other classes would be a bigger change than I want. I'm only renaming, and each field stays in its current class. GroupSettings.groupMode, which holds area 2's hovered component, also looks misnamed. I'm leaving it for now rather than guess at every reader of it; it's probably worth a later look.

Every reference has to change at the same time. That includes the recursive calls inside handleMouse itself, the six handleInterfaceMouse calls in ModelPool.updateHover, and the dragArea checks in handleDragRelease. It also includes matchesCategory in ObjectDefinition, ChannelMixStream.handleClickInput's use of the drag bit, and the comments that cross-reference ComponentRenderer.draw and ClickBounds.checkBounds. The same sweep picks up two unrelated misnomers elsewhere: FrameCounter.cursorPos is really the game cycle, used for NPC faceDir and movement interpolation, and ClickTracker.currentIndex is the size of the update list. I'll rename those as gameCycle and updateListSize. Any other users of these fields in files I haven't opened still need a search before I'm done, because a missed one won't compile.

Edge cases are limited because nothing semantic moves. The byte guard parameters and the odd ~x == -n comparisons stay exactly as written. The drag offsets (dragOffsetX from OutBuffer.mouseX, dragOffsetY from MembersFlag.tickCount) keep their current sources. The getHovered and setHovered branching by area stays the same. I'll also keep the parameter order of handleMouse unchanged, even though it's awkward, so that every call site is a pure name swap.

A test should pin down that behaviour is identical. For each area, hovering a component should still set the same hovered and tooltip values. A press with bit 17 set on a non-type-2 component should still record the dragged widget, reset the drag timer, and store the area that ModelPool later uses to pick the 4/4, 553/205 or 17/357 offset. isDraggable should return true exactly when bit 17 is set. matchesCategory should still match categories 0 and 1 against the renamed fields.